Several functions in the BraleLiaV2 mapper, and in similar mappers and helpers, store a value in a local variable only to return it on the next line. This adds noise and triggers lint warnings. The code should return these expressions directly, with behavior unchanged.

In this file, `toCellBoxResponse` assigns `braleLia.buildCellBoxResponse()` to `response` and then returns it. The extension `buildCellBoxResponse` builds `mboxTmp`, a `MangHeCellBoxResponseV2`, and configures it inside an `apply` block that binds `cell_image`, the other thumbnails and `openTimeDescription`. It then returns it after a blank line. Neither local is read anywhere else, so the code only reads as if something might happen between building the value and returning it. The same pattern appears in the cache mappers, `CouponSelector`, `MqttConnectionManager`, `CacheManager` and `MachineFilterRepository`. I'm cleaning all of these up together so the style stays consistent.

I return the `apply` expression directly rather than turning the function into an expression body, because the earlier statements that build `cells` still have to run first. `apply` returns its receiver, so the object returned is the same, with the same fields set. The change is behavior-neutral. The existing tests for these mappers should still pass, with no new assertions needed.